Several UI tests drive the app by calling performClick on views found by id. That can press a button that is disabled, hidden or covered, so a test can pass even though a real user could not make the tap. The tests should press controls only the way a user could.

In the boost-listing test, the code waits for bBuy to be enabled and then calls performClick on it directly. performClick fires the listener no matter whether the view is shown, laid out or reachable, so the test proves less than it claims. The same pattern appears across the suite: tabs, the Sell bar item, dialog buttons, row menus and check boxes. Where a control carries a visible label, I would rather use JobsHost.clickText. For views that have no own text, such as bBuy here, llPostAd, ivMore or cbOption, I will route through a JobsHost.tap(view, label) helper. It should check that the view is really tappable by a user and name the label in the failure message. Whether it actually does that still needs a look.

I keep the earlier wait on isEnabled and the payment-page assertion as they are. A test should show that a hidden or disabled target fails loudly and names the label, rather than clicking silently.